The comment click listeners in the shop detail page have confusing names. In ViewProfileClickListener, the adapter field and constructor parameter are called `page`, and the comment is called `page1`. This makes it hard to see what each one holds. The names should say what they hold, and behaviour should stay exactly the same.

ViewProfileClickListener keeps a DetailCommentAdapter in a field named `page` and a CommentInfo in `user`. The constructor takes them as `page` and `page1`, and `page1` is assigned to `user`, which reads like a mistake even though it is correct. onClick builds an item of action type 200009 with `&hpUid=` plus the user id, and it reaches the activity through `page.detailView`. The fix is a pure rename: the field and first parameter become `adapter`, and the second parameter becomes `user`, which matches the field it fills. I'm also updating the one use in onClick.

AtUserClickListener has the same naming, plus a `paramInt` for the position, so I'm renaming it the same way to keep the two listeners consistent. The fields are private and the constructors are package-private, so callers pass their arguments by position and should need no edits. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a click on an avatar and on an @ reply should show the same results as before.